The quit-apply code compares quitstatus against bare string literals "0", "1" and "2" in several places. One place is the routine that resets synresult for each status, and another is the helper's query that excludes status "1". Nothing in these filters says what each number means, so a reader has to guess that "1" means resigned. If the stored codes ever change, the places that use them are easy to miss. The status checks should use the named quit-status values so their meaning is clear and stays consistent in one place.

Right now the synresult reset routine runs a series of queries, each filtered on a raw literal. Records with quitstatus "0" and synresult "1" go to WAIT. Status "1" goes to YES. Status "2" goes to WAIT. The helper's query also filters with quitstatus != "1". The comments say "pending", but the code itself only holds digits. That makes the filters hard to review and easy to get out of step with any other place that decides what a status code means.

I plan to replace each literal with the matching QuitStatusEnum constant's getStatus(): PENDING for "0", RESIGNED for "1", TERMINATED for "2". I could add local string constants next to QUIT_STATUS, but that would give the codes a second definition. Using the enum keeps one source of truth. The synresult comparison against "1" stays as a literal for now, because that field works with YesNo values and not quit statuses. Cleaning it up is a separate matter.

The main risk is that the enum's getStatus() values differ from "0", "1" and "2", or return a type other than String. Either would quietly change which rows each QFilter matches. I still need to check the enum's definitions before relying on this. The helper's "!=" filter must keep its meaning of excluding only resigned records. A test should seed records with each quitstatus, and pending with both synresult values, then run the reset and assert that synresult comes out as before: WAIT, YES and WAIT. It should also confirm that the helper query still returns non-resigned bills.